The purchase-offer code is hard to follow because its names do not match what the code does. `setStage` opens an offer. `waiting` is true once a send has gone through. `onSendResult` returns to the screen the offer came from. `lastCode` holds that return state. `showPopup` shows the "金钱不足" message. The save calls `init`, `update` and `finish` and the battle's `markDone` do not say what they do either.

I want names that say what each thing does, used the same way in every caller and test. Behaviour must not change. This matters because anyone reading the offer and revive paths currently has to trace every call to learn its meaning.

PurchaseFlow's names describe mechanics loosely, or wrongly. `setStage(int)` records the stage and resets `step` unless it is already 2 or 3. Its callers use it to open an offer: Offers calls it for the trial and artifact offers, and BattleState calls it with 4 on defeat. The `waiting` flag is not a wait at all. `setWaiting(true)` resets `retryCount` to 6 and applies the stage reward, so the flag really means the send went through. `onSendResult` is not about sending. It sets `BattleState.phase` to 0, sets the pending state from `menuView.lastCode` and shows a panel chosen from that code ("zdzb", "wjsx", "xt", "djgm" or "wqsj"). GameView's own comment already calls `lastCode` "the state a purchase offer returns to".

The collaborators have the same problem. `showPopup` only builds the "金钱不足" dialog. `saveData.init` starts a new game; GameView's `startNewGame` uses it that way. `update(game, hero)` saves the game, and `finish(game)` is probably the settings save, since it follows the flag write in the save path. Its body still needs a look before I name it. `battle.markDone()` is documented as a bought revive that puts the hero back on full bars. The step-1 paint of stage 4 calls it just after the message that the send succeeded and the game was saved.

The fix I want is a straight rename across files. One option is to leave the names and add comments. That keeps every call site misleading, and the comments already exist in places without helping much. Another is to add the new names as thin wrappers over the old ones. That leaves two vocabularies for the same calls and invites new code to use the wrong one.

So in PurchaseFlow I rename the flag, the opener, the return helper and the send-finished callback. I update every call to the renamed save methods, the coin-shortage dialog and the revive. In GameView, the field the offer returns to and `showPopup` need matching names. I am also taking the chance to give clearer names to `popupLines` and its companions, which are really the battle overlay, and to `createTeach` and `updateCounts`.

BattleState's `markDone` changes, and so do its map and hero-setup helpers, whose names are just as vague. Its defeat comment must name the revive method, not the old one. Offers and the tests, including CoinShortTest, ScreensTest and TitleMenuTest, must follow. The save class itself changes elsewhere and needs checking so every caller compiles.

The edge cases are about keeping behaviour identical. The `== 27`, `== 42`, `15 || 26`, `29` and `30` branches must still read the same field. The stage-2 and stage-3 back-key paths must call the return helper exactly where they do now. The 1000 and 5000 coin checks must keep their order: apply the reward if there are enough coins, otherwise show the dialog, otherwise clear it and set `pendingReturn`. Nothing here may gain or lose a call.

The tests should pin down that behaviour. Setting the return state to 29 and opening offer 2 must still land in state 29 with the "djgm" frame. The shop path must still leave `stage` at 2 and the return state at 29. Loading a saved game and starting a new one must behave as before. A build that compiles everywhere with no old name left is the real check that the rename is complete.